When the PC asks for the video list or a video thumbnail, the reply carries only a bare file name such as ".video_send_7_VideoXml.xml". The worker that sends the file in its place has no way to find it from that name alone, because the file lives in the app's private files directory. The reply should give the file's full path so the worker can open and send it.

In VideoXmlCreator, creatAllVideoInfoXml and addVideoThumbnail both build a name from the message id, write the file with mContext.openFileOutput in MODE_PRIVATE, and put that same bare name into fileName[0]. openFileOutput resolves the name against the context's private files directory. Anything downstream that treats the string as a path to open would look relative to the process's working directory instead, so it would miss the file. The fix is to report the path that openFileOutput actually writes to. mContext.getFileStreamPath(file).getPath() gives exactly that location, so it always agrees with where the bytes land. I'll keep using the bare name for openFileOutput itself, since that call does not accept a path containing a separator. The naming scheme and the overwrite-per-message-id behaviour stay as they are. The header comment needs to say that a path is returned and that the worker sends that file.

Callers that read fileName[0] probably need a look, in case any of them prepends a directory itself, which would then double the prefix. A test should send a module 8 request with message id 7 and check that the reply body decodes to app.getFileStreamPath(".video_send_7_VideoXml.xml"). It should also read that file and confirm the inserted video's entry is in it. With no videos, the reply should report an error.